The chat form controller can work out which availability status applies to a department (chat or call, online or offline), but it has no way to hand back the stored pre-chat form for that status. Callers have to fetch it themselves. The controller should expose the stored form both for a given online state and for the status it is currently loaded for, so form lookup stays in one place.

Right now ChatFormController has availabilityStatusFor(online). It returns CallOnline or CallOffline when the form is for a call, and Online or Offline otherwise. It also keeps an availabilityStatus field for the status it is loaded with. Nothing in the controller turns either one into the actual stored Form, so any caller that needs the form probably has to build the use case and repository itself. I'll add two methods. One takes an online flag, maps it through availabilityStatusFor and asks GetFormUseCase for that status. The other uses the current availabilityStatus directly. Both return SalesIQResult<Form> and don't unwrap it, so callers can still tell a stored form apart from a failure or a missing one.

I'll create a fresh GetFormUseCase over a new CommonRepository on each call, not keep one in a field. That keeps the controller stateless with respect to storage. I still need to check that CommonRepository has a no-argument constructor and that the formusecases and repository packages match what the build has. A test should check that the call flag picks the Call statuses, that both online states are covered, and that the default method follows whatever availabilityStatus is set to.